The recipe-list click handler that takes the recipe JSON from the network and opens the detail screen is written against unclear short names, such as `t.b_2`, `b.h.i.c_2` and `androidx.core.app.d_2`, with methods all called `a`. These are not the public names of the Volley and AndroidX APIs. That makes the code hard to read and keeps it from building cleanly against the published libraries. It should use the real listener, pair and activity-options types, so that the shared-element transition to the recipe detail screen keeps working and the code can be maintained.

Today `RecipeResponseListener` implements `t.b_2<JSONObject>` and overrides a method named `a`. It first queues `HideProgressRunnable` onto the UI thread. On the transition-capable path it then gives the thumbnail, title and servings views transition names suffixed with `recipeId`, and builds three pairs through `b.h.i.c_2.a`. It turns those into options with `androidx.core.app.d_2.a` and starts the activity with `options.a()`. Otherwise it puts `ViewUtils.getViewInfo` of the thumbnail under `VIEW_INFO_EXTRA` and starts the activity plainly.

The underlying problem is naming. Volley delivers results through `Response.Listener` and its `onResponse` method, so the listener has to implement that interface and method for the request callback to line up. On the AndroidX side:
- the pairs should be `androidx.core.util.Pair<View, String>` built with `Pair.create`;
- the options should come from `ActivityOptionsCompat.makeSceneTransitionAnimation`;
- the bundle for `startActivity` should come from `toBundle`.

I'll use these public names directly rather than keeping the short names behind some alias. An alias would only hide which library call is meant and wouldn't help the build.

Behaviour should not change. The spinner is still hidden on its own UI-thread task, separately from building the intent. The transition names stay unique per `recipeId`, and the fallback path still sends the view bounds. One detail matters: the pair type must be `Pair<View, String>`, not the concrete view types. Otherwise the varargs call to `makeSceneTransitionAnimation` won't type-check with three different views.

The same cleanup has to reach the other places using these names:
- the category click runnable's single-view transition;
- `SettingsFragment`, which needs `Fragment`, `onCreateView`, `getActivity`, `getString` and the `AlertDialog.Builder` calls;
- the ads init listener, which needs `OnInitializationCompleteListener`.

Other callers of the request code probably still need a look. A test should pin down three things:
- `onResponse` hides the progress indicator;
- it starts `RecipeDetailActivity` with the response passed as a string extra;
- on the transition path, all three views carry transition names containing the recipe id and match the names in the options bundle.